The auth screen's click handler, AuthFormAction, is typed against the project-local no-argument callback interface O4.a_2 rather than Kotlin's standard no-argument function type. It should be a plain Kotlin Function0, so it can be passed wherever a standard lambda is expected, matching the other click actions being moved off that interface.

AuthFormAction is a multi-kind click body. Kind 0 sets a state receiver to the argument, kind 1 opens the city picker, a further kind sets the city id state to the argument and closes the picker, and any other kind launches a coroutine class on the screen's scope. It currently implements O4.a_2, a callback type whose meaning is unclear from its name. Sibling actions are being retyped to kotlin.jvm.functions.Function0 at the same time: FilePickerAction, TabAction, VkAction, IntroAction and others. Call sites such as IntroScreen hold them as Function0, VkSignIn holds its callback as Function0, and ActionContentLambda now takes a Function0 action. So AuthFormAction has to follow, or it stops fitting those slots.

I'll import Function0 and implement it raw, matching the Java siblings. The existing invoke body should stay as it is, since Function0 declares the same no-argument invoke. A wrapper adapter is the other option, but it would keep the odd interface alive for no gain.

Still to check: any other code that still casts to or declares O4.a_2 and receives these objects. A compile of every screen that builds AuthFormAction, plus a click test per kind, should confirm the behaviour is unchanged.